Event posting in the chat module still goes through the old EventPoster class in com.torremex.library.base.mvvm. It should go through UserSession instead, so that "all_diagnose_record" and similar event posts use the shared entry point the rest of the module is moving to. Listeners should see the same events as before.

In ResultConsumerLambda, once a page of results has been merged in, the code posts the whole accumulated list, list98, under "all_diagnose_record" using EventPoster.postEvent. ChatEventLambda and AdapterSetupLambda make the same kind of call: one reposts categoryList, the other posts true under "load_layout_state". I want these posts routed through UserSession.postEvent, which I am taking to be the library's single entry point for events, while keeping the same payloads and event keys.

This is a swap of the import plus the call. I am not touching the branch logic, the null check on actionModel, or the choice to post the full list rather than only the new page. I should still confirm that UserSession.postEvent accepts the same argument order and delivers to the same subscribers, and then search the rest of the project for EventPoster usages. A test should check that "all_diagnose_record" still carries the full accumulated list.